The player control panel registers with the EventBus when it is built and never unregisters, so the bus keeps every discarded panel alive and keeps sending it pause and resume events. The panel should stop listening once it leaves the screen and start again if it comes back.

Right now the constructor calls EventBus.getDefault().register(this) after ButterKnife binding and initUI, so onPlayerPause and onPlayerResume can swap the play button background. The comment there already admits that nothing unregisters it. That means the default bus holds a strong reference to the view, and through it the Context, for the life of the process. Every panel that gets inflated and later thrown away leaks and still receives events.

I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again, but only if isRegistered is false. The constructor has already registered by the time the first attach happens, so without that check the first attach would register twice, and EventBus rejects a double registration. I keep the registration in the constructor and fix its comment so it says the subscription now follows attach and detach. A test should check that a detached panel is no longer registered, that a reattached one is, and that the first attach after construction does not fail.